Every level repeats the same start-up loop that redraws the player until it touches no mine or enemy, differing only in its range and enemy list. Level 4 should use one shared rule, so no level starts with a death and the rule is maintained once.

In LEVEL_4 the player is placed and then checked with a for loop over minen. Each pass tests the current mine and also geist and zombie. On any touch it draws a new centre in 11..79 on both axes and resets i to -1 so every mine is checked again. The enemy test sits inside the mine loop, so with an empty minen array geist and zombie would never be checked. The same block is copied into all ten levels with different bounds and enemies. LEVEL_5 even limits zombie checks to indices below minen.length.

I will put one method in the LEVEL base class. It takes the player, the upper bound, the mines array and the enemies as varargs. It redraws while any of these dangers is touched. LEVEL_4 passes 79, minen, geist and zombie, and every other level makes its own matching call. Varargs suit this because the number of enemies differs from level to level. Like the old loop, this would spin forever if no free spot existed. A test should check that the player ends up touching nothing, that enemies are checked even with no mines, and that positions stay within 11..bis.